The exercise list handlers cast each entry of `assistantService.exerciseModels` to `WorkoutExerciseModel` every time they read one, for move-up, remove, duplicate and edit. The casts add noise and compiler warnings, and they obscure the list's real element type. The lookups should read directly with the element type, and the behaviour of each action should stay exactly as it is.

Right now `ExerciseListListener` indexes `sheet.assistantService.exerciseModels[position]` and casts the result with `as WorkoutExerciseModel` before passing it to `showEditExerciseSheet`, `confirmRemoveExercise`, or the intent builders for `ExerciseInfoActivity` and `DialogAddExerciseActivity`. If `exerciseModels` is declared as a list of `WorkoutExerciseModel`, which the same cleanup in other handlers and `WorkoutAssistantDialogCallbacks` suggests, each cast is redundant and only warns. I drop the cast and let the element type flow through. Access to `m.workoutExercise` and the other fields then compiles without it. I keep the lookups where they are and don't add a shared helper, because each handler also sets `sheet.currentPosition` and then does something different, so a helper would save little.

I still need to confirm the declared type of `exerciseModels`. If it turns out to be something broader, removing the cast breaks compilation, so the build itself checks this. An out-of-range `position` still throws from the index, exactly as before. A cast failure can no longer happen. A test should check that move-up, remove, duplicate and edit each still pass the model at that position on to the right target.